The flight event mapper fails to build against the current flight event UI model. Its departure and arrival mappings still pass arguments under the model's old names (anomalyDisplayStatus, flightEventSummary, and so on), which no longer match. Both mappings should line up with the model's current field names. Every value should still land in the same slot, so what the screens show does not change.

Both mapDeparture and mapArrival build a FlightEventUiModel with named arguments: anomalyDisplayStatus, flightEventSummary, flightEventDate, airportTimeZoneDate, cancelledVisibility and visibilityUiModel. The model's parameters are now probably displayStatus, time, date, scheduledTime, isCancelled and visibility, so these calls no longer resolve. I still need to check the model's declaration to confirm the exact names. The fix is to rename the arguments one to one. Each value keeps its slot: the formatted date-time goes to time, the summary goes to scheduledTime, dateText to date, and the cancelled flag and visibility model to isCancelled and visibility.

I am not reordering the values or adding helpers. The only aim is to match names and keep behaviour the same. The departure comment says the date-time/summary pairing has to stay in step with mapArrival. That comment refers to the old property names, so I am rewording it to use time and scheduledTime, and I am keeping the same pairing in both functions. The local arrival variable is oddly named isVisibilityUiModel. I am leaving it alone because renaming it is not needed here. Other call sites or tests that build FlightEventUiModel or read its old properties will probably need the same renames, so those need a look. A mapper test should check, for both departure and arrival, that time holds the formatted date-time and scheduledTime holds the summary. It should also check that date, isCancelled and visibility carry through unchanged.